Several methods in the friend profile screen, NewFriendInfo, hold values in local variables that are used only once and serve no purpose. In the options setup, a string is fetched into one variable and then copied into a second. In showAppraiseCount, showPhotoCount, showSmallAvatar and buildDownloadUrl, a formatted or derived string is stored in a throwaway `str` right before its single use. This noise makes the code harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same texts, counts, avatar images and download URLs as today.

In the menu-building code, `share` is declared, then `shareStr` gets `getString(R.string.share_personal_home)`, and then it is copied into `share`. `masterBrother` goes through the same steps with `string_to_be_apprentice`. In showAppraiseCount and showPhotoCount, a `String.format` result is saved into `str` and then passed to `evaluationTitle.setText` or `photoNumText.setText`. showSmallAvatar saves `App.getBareFileId(mUser.getSmall_avatar())` in `str` before building the URL. buildDownloadUrl saves `App.getBareFileId(paramString)` before joining it onto `getDownloadUrl(false)`. None of these locals is read again. I plan to remove them and either initialise directly or inline the expression at its single use.

Each expression is still evaluated once, but not always in the same order. Inlining the `getBareFileId` calls moves them after `getDownloadUrl(false)` in buildDownloadUrl and after `ImageLoader.getInstance()` in showSmallAvatar. I am keeping the existing quirks on purpose and not fixing them here. showSmallAvatar checks `paramUser.getSmall_avatar()` but reads `mUser.getSmall_avatar()`. The id is passed through `getBareFileId` once in showSmallAvatar and again inside buildDownloadUrl. Both deserve a separate look, but a change that only tidies code should not quietly change which user or id is used. The redundant `new Object[] {...}` varargs wrapping stays too, because removing it is a different kind of edit.

The same single-use pattern appears in NewFastDatingActivity2, where `XmppSender.buildIq` output goes into `x` just to be sent, so I am cleaning that up in the same pass. A test only needs to confirm that nothing changed. The appraise and photo count labels should show the same formatted text for a given user. The small avatar should load from the same URL. The share and apprentice option labels should match their resources.